The full-screen gallery creation screen still treats selected entries as grid wrapper objects. It casts each one to a grid item and then digs out an inner gallery item just to read its medium. The selection now holds gallery items directly. Matching the edited medium and scrolling back to the first selected medium should work on those items as they are, without the wrapper.

I need to update two places that read the selection. In the edit-result path, I walk the selected iterator and cast each match through GridItem to GridEntry, then read galleryItem.medium until the medium id equals the edited medium's id. If a match is found, I use its wrapped galleryItem. Otherwise I fall back to CaptureRegistry.galleryItemOf(medium) after a non-null check. In the scroll path, I take ListUtils2.firstOrNull of GalleryFragmentState.selectedItems(state), unwrap it the same way, and look up the medium id in galleryGridAdapter. Since the selection now yields GalleryItem itself, both unwraps are stale casts and would probably fail at runtime.

The fix is to cast directly to GalleryItem and read medium off it. In the loop, the match becomes the item itself. The null-medium skip, the id comparison, the galleryItemOf fallback, and the rule that a null first medium leaves the scroll alone all stay as they are. Other producers and consumers of the selection, including selectedItems and the adapter, probably still need a look so the types agree everywhere. A test should pin down two things. First, editing a selected medium replaces the matching GalleryItem by id. Second, the grid scrolls to the first selected medium's position.